Progress and loader views across the app hide and show themselves through raw integer arguments to setVisibility, such as 8 and 0. Readers cannot tell GONE from INVISIBLE at a glance. These calls should use the named View visibility constants so the intent is obvious and the code can be reviewed, with behaviour left exactly as it is.

In this callback, both onError and the success path hide the progress bar by passing the literal 8 to setVisibility. That is View.GONE, but nothing in the code says so. The same pattern appears in the sign-in, certificate, image download and sync callbacks. The value is correct. The issue is readability, and a bare 4 or 8 is easy to mistype or misread during later edits. I am swapping each literal for its named equivalent: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. I am not adding helper methods or wrapping the calls, because a plain constant keeps every call site unchanged.

This file already uses View in a cast on rootView, so it probably imports it already. Files that lack the import, such as the bitmap loader and the login sync callback, need one added. One comment that cites the numeric values should be reworded. The constants compile to the same ints, so a test only needs to confirm that the progress bar still ends up GONE after both onError and success.